The MethodDescriptor constructor and its set method take an int parameter named "modifiers", but the value is passed straight on to Descriptor as the descriptor's index. The misleading name invites callers to pass access flags. The parameter should be named for what it really holds.

Both the MethodDescriptor constructor and set(String, int) take an int called modifiers and hand it unchanged to the Descriptor superclass, the constructor through super(...) and set through super.set(...). Nothing here treats it as access flags. It sits beside the descriptor text, so it is probably the constant-pool index of that descriptor string. I still need to check Descriptor's own parameter names and the callers to be sure. The name "modifiers" suggests method access flags, which could lead someone to pass the wrong value or misread the class.

I'll rename the parameter to descriptorIndex in both places and leave the return-type slicing and the cache resets in set alone. This is a rename with no effect on behavior, so the signatures and callers stay the same and no new test is needed. Existing tests that build method descriptors should keep passing. If Descriptor also calls its parameter "modifiers", it should get the same rename, but that is a separate file.